Request callbacks passed to the view model's resolve currently run on whatever thread the request answers on. Screens then write their state there, Compose state included, even though that state is read on the main thread. This can cause stale or crashing UI updates. The success, error and failure callbacks that screens give should always run on the main thread.

Today resolve hands onSuccess straight to requestsResolver.resolve. Inside its own onError and onFailure wrappers it invokes the caller's handler directly, falling back from one to the other when only one is given. The resolver calls these on the request's own thread, so any screen state a handler writes is written off the main thread. I could ask every caller to hop threads itself, but that spreads the fix over every screen and is easy to forget. Wrapping once in resolve covers them all. A Handler on Looper.getMainLooper() is the simplest way to get there and needs no coroutine scope. I post only the caller's handler. The error toast already goes through showErrorToastFromExceptionEvent.postEvent, and that probably posts to the main thread itself. Progress goes through updateProgress, which I leave as it is. The fallback logic stays the same, only moved inside the post.

Because handlers are now posted even when the resolver answers synchronously, for example from cache, tests that check collected answers right after resolve will see nothing. The cached-request test in CoreViewModelTest needs to idle the Robolectric main looper before asserting. It should still find two ok answers, which confirms the handlers are delivered through the main looper.